Our tests cover password sign-in for a user whose backup stays under the password. They miss the case where the server asks the app to re-encode that backup to the phone number's key during sign-in. Nothing checks that this path works end to end. Afterwards the user should see "Account Updated", and the stored backup should decrypt with the country code plus number. Sync and later additions should keep working. After a reinstall, an ordinary SMS sign-in for that number should bring back every account. Without this coverage, a regression could strand people's backups without anyone noticing.

In the backup jobs test class, the existing password-user test does the whole password sign-in inline. It launches, advances three seconds, types the number, clicks next, types "pa55word", clicks login_register, and advances two seconds. After that it checks that hash_password is set and that the server list matches the one URI. That flow only covers a backup the server keeps under the password. The server fake can also be told to demand a re-encode for a user. The command-line driver gains a "reencode CC NUMBER" verb that calls requireReEncode after passworduser. No test yet exercises what the app does when that demand comes during sign-in.

I'm adding a second test that needs exactly the same sign-in steps, so I'm pulling them into a small static helper, passwordSignIn(host, number). The first test then calls it. I'm not folding the re-encode case into the existing test. That test asserts that hash_password is non-empty and then checks a rename flow. Mixing the two outcomes would blur what each test proves. A separate user number, 9813000106, keeps the server state of the two tests apart.

The new test registers the password user with one Bitbucket URI, calls requireReEncode on that user, and signs in. The first thing to pin down is the user-visible result: ShadowToast's latest text is "Account Updated". Next it reads the server backup directly and decrypts the first entry's EncAccountData with Encryption.decrytpion_ using "919813000106". The key is the country code followed by the number. That proves the blob really moved to the number's key, beyond just being accepted by the server. After a sync in settings, the server list still holds just that URI, so the app hasn't duplicated the account. Adding "dan" by hand must raise the server count to 2, which shows later writes go through the new key. Last, a reinstall and an ordinary SMS signIn for the same number must restore "carol" and "dan" in list order. The test ends with assertShowsAlicesCode on position 0, checking that the restored secret is the real one.

The edge cases worth watching are duplication after re-encode, and a stale password key still being used for later uploads; the sync and add-by-hand checks target both. I'm not asserting anything about hash_password here, since what the app should keep after a re-encode probably needs a look in the sign-in code. Other parts of the project, such as the server fake's re-encode support, come along with this and still need checking that they fit these expectations.